When I take a second blood pressure reading on the same test screen and tap save, the record stored is still the first reading, even though the dialog text shows the new numbers. Each save should store the reading currently shown, so repeat measurements aren't lost or duplicated.

In showSaveDialog, the first call builds the dialog and wires the save button with a BpSaveClickListener holding that call's BpData. Every later call only refreshes saveContentView and shows the dialog again. The listener keeps the stale data, so the second save writes the first reading again. The doc comment even states this. The fatigue screen's showSaveDialog has the same shape and the same flaw with its FatigueBean, so I fix both the same way.

The simplest fix is to attach a fresh BpSaveClickListener with the current data in the else branch, before saveDialog.show(). Rebuilding the whole dialog every time would also work but throws away the reuse the code is built around. Holding the latest reading in a field the listener reads is another option, but it is more plumbing for no gain. The dismiss listener holds no reading, so it can stay as it is. I update the comment to match. The test measures twice on one screen, saves both, and checks that two records exist, with the second having the new high pressure, 140.